The match card's second header draws its main text in the wrong colour. The theme's header text colour is read but never applied, so the title keeps a default colour and ignores the active scheme. It should follow the theme like the rest of the card.

In Header2Figure's layout code, mainTextColor is read from the colour scheme's map under "color_text_header2_mv" and stored in a field. Nothing applies it to mainText, so the main text draws in whatever TextFigure starts with. The number text and the main text do get their sizes from "textsize_header2_mv", so the size follows the theme and only the colour is dropped. The fix is to call mainText.setColor(mainTextColor) right after the colour is read, next to the size and alignment setup. The colour then goes on at the same point every other property is set.

The scheme's accessor is also changing from getColors() to getValues(). The other figures already read their theme colours through getValues(), so this file has to follow, or it will not compile. I should check that no other getColors() callers are left elsewhere. A test should assert that mainText's colour equals the scheme's "color_text_header2_mv" value once the card has been laid out.